The audio attribute accessors in the audio service have vague names, getStreamMode and getStreamKind. Their doc comments explain them by repeating raw numbers, and the soundboard subclass returns bare 1 and 2 and builds its focus request with a bare 3. A reader has to map each number to an Android constant by hand. The code should say directly which usage, content type and focus gain it means, with no change in behaviour.

Today AudioService exposes getStreamMode and getStreamKind, which feed AudioAttributes.Builder's setUsage and setContentType in getAudioAttributes. The names hint at legacy stream types, not the attributes they actually set, and the comments "1 is USAGE_MEDIA" and "2 is CONTENT_TYPE_MUSIC" are only there to decode numbers. SoundboardService overrides both as final and returns the literals 1 and 2. It also passes 3 to AudioFocusRequest.Builder, which is probably AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I'll rename the methods to getUsage and getContentType so they match the builder calls, and drop the comments the new names make unnecessary. The subclass overrides return the named AudioAttributes constants, and the focus builder takes the AudioManager constant. That subclass needs an AudioAttributes import.

A rename done in only one class would quietly break the overrides. The subclass uses override annotations, so the compiler catches a mismatch there, but any other subclass or caller of the old names still needs a look. While I'm in the file, the notification local only exists to be passed to startForeground, so I'll inline builder.build() and drop the Notification import. A test should check that getAudioAttributes still reports media usage and music content type.